Several routes call screens that the app's screen object does not provide: the connectivity effect over a screen state, the doctor picker for a clinic code that is not a clinic page, the staff sign-out hold screen, and the saved clinics screen. Without them those routes cannot be reached. Each should do what the route expects so the flows that lead there work end to end.

AppScreens currently ends after the pending-request handling and has no entry points for these four screens. The connectivity effect can delegate straight to ComposeHelpers.ConnectivityEffect with the current composer and zero changed flags, since it draws nothing. The doctor picker should wrap app.clinic.DoctorPicker. The route only knows the slug, so the wrapper closes over it. The back action opens the doctor list by calling onOpenDoctors(slug). Picking a doctor calls onPick(slug, doctor.id) and then the picker's onDone, in that order. The staff hold screen and the saved clinics screen have no body in the tree, so I emit them through app.uikit.Emit.compose under their names with their title and actions.

SavedClinicsScreen is the odd one out. The route calls it with the changed flags and the composer first, so I keep that order and use the passed composer rather than marking it @Composable and reading currentComposer. Its onOpen needs a slug, so it cannot be a plain button; only onBack and onAction are emitted. StaffSignOutScreen accepts an extra argument that it ignores.

Tests should pin down three things. Picking a doctor delivers the slug and the doctor's id, then calls onDone. Back from the picker asks for the doctor list of the same slug. The saved clinics and staff screens expose exactly their two actions, and the staff screen also carries the title. The other screens the routes reach, such as the new home main screen, still need a look to confirm their call shapes match these signatures.